The code that reads the app ID, app key and feature-flag helper goes through the SDK controller singleton using single-letter accessors. Thread pools are reached the same way. Call sites like BaseController's report setup, md5 key, user-agent and unit-id lookups are therefore hard to read and easy to get wrong, for example by mixing up the app ID and app key.

Every call site should use clearly named ways to get the app ID, app key, helper and context, and the main-thread, IO and single-thread executors. Runtime behaviour must not change.

In BaseController today, the report block looks up the base setting with h.b().d(c.n().b()) and falls back to h.b().a() when that returns null. It reads the feature flags from c.n().e() into a q. It posts two Runnables through com.mbridge.msdk.foundation.same.threadpool.a.c(). The md5 key is SameMD5.getMD5(c.n().b() + c.n().c()). The user-agent and unit-id lookups run their work on a.b(). Judging by how these accessors are used elsewhere, b() is probably the app ID, c() the app key, c() on the pool class the main-thread handler and b() the IO pool. Nothing in the names says so, which is the real problem.

I want to route every caller through descriptive accessors: SdkController.getInstance().getAppId(), getAppKey(), getHelper() and getContext(), plus ThreadPools.getMainHandler(), getIoPool() and getSinglePool(). The class already hands out one singleton, so a parallel wrapper around c would leave two names for the same thing. A local alias in each file would not fix the other callers. The same swap has to happen everywhere c.n() and the pool accessors are used: the splash request builder, the interstitial loader, the crash handler (which uses the single pool), the report-param builder and SplashDeviceInfo. Any remaining references elsewhere still need a look.

This is a rename, so each replacement must map one-to-one. The app ID and app key must stay in the same order inside the md5 concatenation. The null checks on featureFlags and the baseSetting fallback stay as they are. The same goes for the E() == 1 test and the a() and b() flag conditions. A test should check that the md5 key equals the MD5 of app ID followed by app key. It should also check that the report Runnables still go to the main handler, and that the user-agent and unit-id work still runs off the main thread.